Calls into Casts in the payload serializer's padding calculation pass bare numbers (9, 10, 11) to say which numeric type a value comes from. Nobody can tell what they mean without looking them up. The calls should name the type plainly, without changing the computed padding or key-info size.

Right now `elementCounts` is built with `Casts.toLong(..., 9)`, and `paddingSize` with `Casts.toUnsignedLong(..., 10)` inside `Casts.toLong(..., 11)`. From the surrounding conversion code, these numbers probably stand for the source type: 9 for a 32-bit signed int, 10 for a 32-bit unsigned int, 11 for a 64-bit signed long. The comment about unsigned arithmetic fits that reading. I am replacing each number with the named type code on Casts: INT32, UINT32 and INT64. I am not switching to different Casts methods, because the goal is readability and the result must stay exactly the same.

The same numbers appear in Conversions, PayloadEncoder, TrailerBlockBuilder, CipherBlockBuilder and TiffReader, so they all get the same substitution. The other codes in use, 6, 8, 12, 13 and 14, map to BYTE, UINT16, UINT64, SINGLE and DOUBLE. I still need to check that each named constant holds the same value as the number it replaces.

A test should pin the padding for the commented case. A 16-byte block with 25 data bytes gives an encryptedSize of 43 and a padding of 5, so keyInfo is 48 bytes long.